The fractions code has built up dead locals, fields and methods that are declared or updated but never read. Examples are a left-padding value and a line counter in the text panel's layout code, plus spare or unused fields in several other classes. They trigger compiler and IDE warnings and mislead readers about what the layout logic depends on. Clear them out without changing behaviour.

In FractionTextPanel, the width calculation for a fraction declares `leftPadding = 2` but only ever uses `rightPadding` when computing `totalWidth`. The line-wrapping routine keeps a local `y` that starts at 0 and is incremented every time a line is pushed onto `lineList`, both on width overflow and on a newline. Nothing reads `y`. The actual line count lives in `lineList`. So both locals are noise. I am deleting them rather than wiring them in, because wiring `leftPadding` into `totalWidth` would change the panel's measured width, and I want this pass to have no visible effect.

I need to remove `y` at every point where it is incremented, not just at its declaration, or the code will not compile. The same cleanup applies elsewhere: spare ints in AddingFractionsProblem, an unused counter in ButtonWidget, an unused `right` in drawLargeFraction, an unused `circle` field and `start` local in ValueItem, and an empty `draw2` in ItemNode along with its now-unneeded MGraphics import. Before deleting `draw2`, I should still check for subclass overrides or callers. No new test is needed beyond confirming that the build succeeds and that text wrapping and fraction sizing render as before.